Several spots in the game view use raw literals where a named meaning exists. White is written as a hex value, a "no mark" result starts from a bare zero, and a grid row threshold is written as arithmetic. Readers have to decode each of these. The goal is a readability cleanup, with every literal expressed by its meaning and game behaviour left exactly as it is.

In GameView, the two win-line paints get a PorterDuffColorFilter built from 0xffffffff in SRC_IN mode. The nearby comment says white is the fallback colour, so Color.WHITE is the same value and says what it is. This needs the android.graphics.Color import. In getAnimatedMark, ret starts at 0, and the doc comment says an unknown mark or GRID_O gives GRID_EMPTY. I probably want ret to start at GRID_EMPTY so the default matches the doc. I should check that GRID_EMPTY really equals 0 so the result stays the same. In getYForPos, the test pos > 8-3 is just pos > 5. Writing 5 makes the row split clear: above 5 is row 2, and then pos > 2 gives row 1.

I considered adding new named constants for the row limits. The else-if already uses a plain 2, though, so a plain 5 matches it and is the smaller change. Other views make the same move, replacing Color.argb(255,255,255,255) with Color.WHITE, so this stays consistent with them. A test should pin down that getYForPos maps positions 0–2, 3–5 and 6–8 to rows 0, 1 and 2. It should also check that getAnimatedMark still returns GRID_EMPTY for its default case and that win lines still draw white.